The output (销项) screen tests open their screens through a temporary helper. It finds a manage-tab entry by its visible text and starts the screen on a bare host activity, so the manage tab's real buttons are never clicked. The input and wage tests depend on the same helper. The manage tab now wires the input, output and wage entries itself, so the tests should open each screen by tapping the matching entry on the manage tab. That covers the yearly output list, the five output-state lists and the void/red application list. The goal is for the tests to check the actual navigation instead of a shortcut that is meant to go away.

Right now OutputScreensTest uses the entry(String) helper from IncomeScreens. That helper builds a plain FragmentActivity, asks TempEntries for an intent that matches the entry text, starts it, and returns the next activity. A comment in the helper already marks this as temporary until ManagerFragment lands. ManagerFragment now attaches click listeners to ids such as entry_data_output, entry_output_unpaid through entry_output_red, and entry_output_refund. The refund entry calls startUnpaidItems(1, true). The shortcut therefore exercises nothing the app really does, and I want it removed.

The base class already has an open(Class, id) helper that the other screen tests are moving to. I am taking it on trust that it clicks the entry with that id on the manage tab and returns the started activity of the expected class; I should confirm that in ListScreens or IncomeScreens. In this file, every entry("...") call becomes open with the screen class and the entry id. DataOutputListActivity maps to entry_data_output. UnpaidItemsActivity maps to entry_output_void in the voided-row test and to entry_output_refund in the void/red application helper. I am keeping text lookup out of this. Keying by id ties each test to the fragment's wiring and not to label strings that may change.

The table-driven test eachOutputStateListsItsInvoicesAndTotal changes the most. Each row used to start with the entry text, followed by the expected title, so the first column was there to find the entry and to label the assertions. I am replacing that column with a parallel int array of the five entry ids and looping by index. Each row shrinks to title, row count and header total. The title becomes the assertion message, and it still pins down that each entry opens the right state: 未到账, 已到账, 作废, 坏账, 冲红 in the order state 1 to 5 that the fragment passes. The two arrays have to stay the same length and in the same order. If their order drifts, the title assertion catches it.

The expected numbers do not change: 6 rows at ¥138,900.00 for unpaid, 2 at ¥148,400.00 for paid, and 1 each for void, bad debt and red. The refund list still expects 3 rows. These values come from the fixture data and not from the entry mechanism, so any mismatch after the switch would point to a wiring bug, not a data bug.

Once IncomeScreensTest and WageScreensTest switch the same way, entry(String) has no callers. I can then delete it along with the FragmentActivity import, and after that TempEntries can probably go too. I should check for other users before removing it.